The GPS tag tests copy the same setup into every test. Each one registers the tag, starts at home, binds the tag to the user, then switches tabs and waits for the home card. The map test also reaches into the home test for its map helper. Job 50 (the notification history opened from the card's bell) needs the same setup again. I want the returning-user-with-a-bound-tag setup, the "card is loaded" wait and the map lookup shared by all tag job tests, so a new test is not one more copy. The home card tests must keep checking exactly what they check now.

Right now TagHomeTest extends AppTest and has its own IMEI constant. It has a private card() helper that clicks navigation_device and then navigation_home, and waits until rcvGooLocation has a child. It also has a package-visible static mapOf(MapView) that runs getMapAsync and idles. Each test repeats the same three lines: server.addTag(IMEI, false), startAtHome(), server.bindTag(GOOID, IMEI, "はなこ"). TagMapTest repeats all of this except mapOf. Its openMap() also waits for the card's map to have markers, because the map is only drawn once the tag's SOS state is known, and it borrows TagHomeTest.mapOf. A third job test for the notification bell would make a third copy.

The root problem is that the setup and the wait live inside one concrete test class, so other classes either copy them or depend on that class. I'll add an abstract TagTest base class that extends AppTest. It holds IMEI, startWithTag(name), homeCard() and mapOf, and the job tests extend it. I considered a static utility class, but the helpers need the inherited server, activity, click and startAtHome, so inheritance fits. A JUnit rule would fit the existing AppTest structure less well.

The main point to decide is which wait homeCard() uses. TagHomeTest's wait only requires a child in the list. TagMapTest's stricter wait also requires the card's map to have markers. I'll use the stricter one for everyone. A card whose SOS state is not yet known is only half loaded, and a test that taps the card or the bell should not race that. For TagHomeTest this wait is stricter. Its tests then wait for the bell drawable, the location text or the gray-area text, so the extra wait only adds certainty before those checks. I still need to check that a tag with no fix, as in the gray-area test, still gets a marker. If it does not, homeCard() will hang there. The comment on the wait should explain why the markers matter.

Other things to change: TagMapTest's openMap() becomes homeCard() followed by the click on view_holder_map, and its mapOf calls lose the TagHomeTest prefix. TagHomeTest drops the imports it no longer uses (idle, RecyclerView, MapView, AppTest) and keeps its markerAt helper. Both keep @Config(shadows = PlaceGeocoder.class) themselves, so the base class does not force that shadow on the notification test.

Every test in TagHomeTest and TagMapTest should pass unchanged. The new notification list test should run on the same setup, which shows the bell ringing, opening the history and then going silent. It should also show that a history that fails to load ends in an alert.